When the logs screen is closed or its coroutine is cancelled while a log file is loading, the user sometimes sees a generic error popup. Cancellation is a normal event, not a failure. Loading should stop quietly without showing an error popup.

`LogsScreen.loadLogs` reads the file on `Dispatchers.IO` inside `withContext`, then calls `showErrorPopup` with the filename and text. The whole body sits in a try whose handler catches `Exception` and shows a popup with `R.string.common_error` and the message. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`. So when the calling scope is cancelled, `withContext` throws it and this handler swallows it. That shows a bogus error popup and also breaks structured cancellation, because the coroutine carries on as if nothing happened.

The fix is to catch `CancellationException` ahead of the generic handler and rethrow it. The other option is to narrow the generic catch to I/O exceptions. I'm not doing that, because the generic catch probably exists on purpose to report any failure, including `FileNotFoundException`, which is imported. The one import for `kotlinx.coroutines.CancellationException` is the only other edit.

A test should cancel the job during the read and check that no popup appears and the job ends cancelled. A second test should check that a missing file still shows the common error popup.